The media-player completion listener that restores the result screen after playback still uses field names that InteractionActivity no longer declares. These include imageView, animatedView, secondAnimatedView, showAnimation, secondAnimation, longToast and isPlaying. Because of them the listener does not build. It should restore the screen through the activity's current fields, behaving the same way the other completion listener already does.

When playback completes, this listener hides all views, starts sr_sound and sets imageResId. It shows that image on the touched image view and stores the same id as the view's tag. It then sets the from-person name and reveals two labels with animations. It cancels the long toast that stayed up during playback, shows the next button and finally clears the busy flag. InteractionActivity now uses touchedImage, toPersonLabel, subPanel, resultAnimation, introAnimation, customToast and isBusy. The countdown class already shows customToast on each tick, so the toast I cancel has to be customToast, not a separate field. The sibling completion listener in InteractionActivity$6$5$1 uses resultAnimation for toPersonLabel and nextBtn, and introAnimation for subPanel. I follow the same pairing so both paths look alike.

Renaming references is enough. Adding back the old fields would leave two names for one view and cause drift. The order stays the same, and isBusy is still cleared last so the user cannot act partway through the transition. touchedImage and imageResId are probably set up elsewhere, and that still needs a check. A test should confirm that once playback completes, touchedImage shows the image and its tag, both labels and nextBtn are visible, the toast is cancelled and isBusy is false.